The extra-cash screens' view models and the edit-calculator interactor are wired in the dependency module by listing each constructor dependency by hand. Every time one of these classes gains, loses or reorders a dependency, the module has to be edited in step, and the two drift apart easily. The module should only register these classes and leave it to each class to obtain what it needs, so that dependency changes stay local to the class. Everything must still resolve at runtime exactly as before, with each screen receiving the same collaborators it gets today.

Right now the module builds ExtraCashCalculatorInfoViewModel, EditExtraCashCalculatorInteractor, EditExtraCashCalculatorViewModel, ApplyExtraCashAmountViewModel and EnterExtraCashAmountViewModel inside factory blocks, passing every dependency as a named get() call: loanRepository, skinner, localisation, interactor, formattingUtils, and the various use cases. There is even a comment defending named arguments so the wiring survives a parameter reorder. That comment points at the real issue: the module duplicates each constructor signature, so any change to a class's dependencies becomes a two-place edit. I want these classes to resolve their own collaborators from the container, so the module registrations shrink to a no-argument construction.

I am not switching every class in the module. EditExtraCashCalculatorLocalisation keeps its get(), get() arguments, and the simple use cases and mappers already have no arguments. The use case registrations, CalculateExtraCashAmountMaxUseCase, CalculateAmountToMoveMaxUseCase, SubmitExtraCashAmountUseCase, GetEnterExtraCashAmountFooterUseCase and the rest, have to remain in the module, because the classes will still look them up; removing a registration would only fail when the screen is opened. The comment saying both max calculations are injected into EditExtraCashCalculatorViewModel stays accurate in spirit, though I should recheck its wording. Each class now needs to declare its dependencies as container lookups, which happens in the class files themselves.

The cost is that misconfiguration moves from construction time to first use, and the classes depend on a running container, so unit tests that used to pass fakes through constructors will need a test module instead. A test should start the container with this module plus the external bindings, such as the loan repository and formatting utilities, and confirm each of the five classes can be created and reaches its dependencies. A test should also confirm each factory still hands out a new instance on every request.